Icon buttons across the design system are called with mixed argument names. Some callers use contentDescription, iconName or testTag, and a few pass a nullable test id. This inconsistency makes the chrome and sheet code hard to read and keep aligned. Callers should use one uniform set of parameter names for icon, label and test id, and the test id should be a plain non-null string.

SheetHeader currently passes contentDescription to IconButton for both the back and the close buttons. It also exposes closeTestId as a nullable String that defaults to "sheet-close". IconButton's parameters are probably being settled on icon, label and testId, with testId non-null. So in this file I rename contentDescription to label in both calls and make closeTestId a non-null String. Keeping the parameter nullable would push a null check, or an orEmpty conversion like the one PanelCloseButton needs, onto every call site. A non-null type fits the default and how the id is actually used.

Tightening closeTestId's type breaks any caller that passes null on purpose, so I still need to look at the SheetHeader call sites. The same rename runs through the screen sheet bar, the section chrome and the new sheet head view, so all of them move together. A test should find the close button by "sheet-close" by default and by a custom id when one is given. It should also confirm the back button keeps its "sheet-back" id and its common-back label.